Several local variables in the camera streaming plugin have names that say nothing or say the wrong thing. Examples are `isPortrait2`, `glInter`, `task1`, `task2`, `d`, and a flag named `streaming` that actually holds the session's preview state. Readers of the orientation, zoom, preview-size and teardown paths keep having to work out what each variable holds. This slows review and makes mistakes more likely. I want these locals given descriptive names that match what they hold. Behaviour must stay exactly the same: no change to logic, control flow, or anything outside the affected methods.

The orientation routine starts with `isPortrait2` set to true. It then overwrites it from `requested`, or sets it to false when the resource configuration is not `ORIENTATION_PORTRAIT`. Finally it compares it with `plugin.portrait` to decide whether to call `updateOverlay()`. The "2" suffix only marks it apart from the `isPortrait` parameter. What the variable really is, though, is the orientation once the null-request fallback has been applied. Calling it `resolvedPortrait` states that. The same method casts `engine.renderManager.mainRender` to `MainRender` and stores it as `glInter`. That name is unclear, and the object is just the GL renderer whose `rotationMatrix` and `mvpMatrix` get rebuilt from its `scaleMatrix`, so `glRenderer` fits.

In the preview-size path, `streaming` holds `session.previewing`. It decides whether to call `stopPreview()` before the resize and whether to call `startPreview(session)` plus `updateOverlay()` afterwards. This name is the worst one, because it suggests the flag tracks whether we are publishing a stream, which is a separate concept in this plugin. Renaming it `previewing` matches the field it copies. I must rename both uses, the early `if` and the one after `this.previewSize = size`. If I change only one, the code won't compile, and nothing will be silently wrong, but I'll still check both.

The zoom case unboxes a `Double` argument named `d`, with 1.0 as the fallback. `factorArg` keeps it distinct from the `factor` primitive passed to `ZoomAction`. In teardown, `task1` and `task2` hold `overlayTask` and `clockTask`. Each gets its future cancelled with `cancel(false)` and its executor shut down. `overlay` and `clock` make the pairing obvious. The two blocks each declare a local `future` inside separate `if` scopes, so those don't clash and can stay as they are.

I considered going further. I could fold the two near-identical teardown blocks into a helper, or rename the `force` int, which is really a boolean derived from `flag & 2`. Both would alter structure or invite questions about semantics. The goal is a pure rename with zero behavioural risk, so I keep method bodies intact and touch only local identifiers. Comments already describe behaviour correctly and need no edits.

For edge cases, I need to make sure none of the new names shadow a field or parameter in scope. `previewing` could collide if the class has a field of that name, but a local simply shadows it. The only reads here are the local's, so behaviour holds. I'll still scan the method for any unqualified use that might have meant a field. `overlay` and `clock` should likewise not hide anything read later in that method. After `clockTask = null` I'll check the remainder of the method.

No new tests are strictly needed, because behaviour is unchanged. Existing coverage should pin down a few things. A null orientation request should fall back to the configuration. Forcing should rebuild the overlay even when the orientation is unchanged. A preview-size change should stop and restart preview only when the session was previewing. Teardown should cancel both scheduled futures and shut down both executors. A clean compile plus those tests passing confirms the rename.